The uninstall code uses names that say the wrong thing. The adapter's flag reads "restore mode" but actually marks the system-app list. The per-app check that drives grouping reads "hidden", and the one that picks APK deletion reads "installed". This makes the multi-select split, the APK-deletion branch and the counter logic hard to follow, and it invites wrong fixes. I want the flag and these checks renamed so they describe what they really mean, with comments to match. Uninstall, backup, logging and progress behaviour must not change.

Today the uninstall thread reads `adapter.restoreMode` in several places. It is passed to `AppBackups.hasBackup` and `backupApp`, and to `LogRecorder.record`. It picks the branch that deletes the APK file instead of a silent uninstall by package name. It also gates the first-uninstall-success counter and message 16. Nothing in those uses is about restoring. The APK-deletion branch even logs "系统软件卸载", and the adapter appends `restore_confirm_notice` to the confirmation when the flag is set. The flag really means "this adapter shows the system-app list", so I rename the field and constructor parameter in `AppsListAdapter` to `systemList`.

The same confusion exists per app. `UninstallWorker` makes the same backup, deletion and logging decision from `uinfo.isInstalled()`. That name suggests the opposite of what it decides, so it becomes `isSystemApp()`. The confirmation code in the adapter leaves `isAdmin` null when that check is true. Its comment says "installed apps", which should read "system apps". In the multi-select path here, items are split on `isHidden()`. The items on one side go through `AppRemover.removeApp`, and any of them being present starts the `DelayedAction` restart. The adapter treats active device admins specially through `DeviceAdminHelper.isActiveAdmin`. The accessor should be called `isActiveAdmin()`, and the two lists should become `adminItems` and `otherItems`. I intend the model accessor to be renamed, not reinterpreted. I still need to check in `UninstallAppInfo` that the field behind it is the one the admin check sets, so the grouping stays identical.

I am choosing a straight rename over other options. One would be adding a second flag next to `restoreMode`. Another would be just rewriting the comments. Either would leave the misleading identifier at every call site, and those call sites are exactly where readers get confused. The adapter field is package-level, so every reader of it is in this package. That keeps the change mechanical.

All uses must move together. That covers the uninstall thread, `AppsListAdapter` and its constructor callers, `UninstallWorker`, and the `UninstallAppInfo` accessors. Whoever constructs the adapter in the activity probably only passes a boolean positionally, but I should confirm that. The inline comments change alongside: "restore mode" becomes "system list", "hidden/visible" becomes "admin/other", and the reboot remark is reworded. The logic must stay the same. Message 14's arg1 is still the sum of both list sizes. The progress arg1 for admin items still starts after the count of others. `restart` is still true exactly when the admin list is non-empty.

Edge cases carry over unchanged. `checkedStates` and `items` are still indexed together, so `items` must be at least as long as `checkedStates`. An app with no APK file in the system list still falls back to the silent uninstall. Message 16 in single mode still needs `succ`, the system-list flag, and a counter value of exactly 1. The resource id 2131230847 used for the completion text stays as it is.

A test should pin behaviour, not names. With the system-list flag set and an APK file present, the deletion path runs; without an APK file, the silent path runs. With three other items and two admins checked, message 14 carries 5, and the progress messages number 1 to 3 and then 4 and 5. The restart action starts only when an admin was removed. Message 16 is sent only when no admin was removed and the stored counter equals 1. Backup calls should receive the same boolean as before for both adapters.